The primary-key methods on ZnTransferDocService take a parameter named userExdId, but the key is really the transfer document's id. The misleading name suggests these methods look up a user record. Name the parameter after the transfer id so the API reads correctly.

Both selectByPrimaryKey and deleteByPrimaryKey take a String called userExdId and pass it straight to znTransferDocMapper. The value is used only as the key for this table, and that key is the transfer id. The name was probably copied from another service and never updated. Several sibling services have the same kind of mismatch. ZnStorageService uses systemTraceId, ZnSettingCategoryService uses companyId, and ZnGroupTypeService and ZnIconTypeService use workplaceId. Those are being renamed in step with this one, so the fix here matches what each of them does.

This is a pure rename: the type stays String and every body forwards the same value to the same mapper call. deleteByPrimaryKey still reads the original row first, which may be null, and still traces the delete without checking isLogged. Callers do not change, because Java parameter names are not part of the signature. No new test is needed beyond confirming that the existing select and delete paths still compile and behave as before.